The app passes events such as read-complete, pause and resume polling, and list-reset between screens through a homegrown event bus. We want every screen to use the standard greenrobot EventBus instead, so there is one well-known event mechanism. The BLE parameter list screen still posts through the old bus. After the switch, its events would reach no subscriber registered with the library. The reading screen would then never hear that it should pause or resume polling. The event codes and their timing must stay as they are today.

Right now this fragment posts all of its signals with `EventBus.getInstance().post(new BusEvent<>(code))`. It posts 7 once the RecyclerView is made visible, which pauses the readings. It posts 15 after it clears the items and before it starts reading again, and 15 again from the delayed runnable before `buildCommandList(permLevel)`. It posts 17 when `index == commands.size()` or when the command list runs out, and in the second case it also posts 9 so polling resumes. It posts 9 once more when the last item is handled. The reading fragment answers 7 with 8 and resumes on 9. If this file and its subscriber sit on different buses, that handshake breaks and nothing raises an error.

So the work is a straight swap: import `org.greenrobot.eventbus.EventBus` and call `getDefault()` at every post site. The same must happen in every other poster and subscriber in the same pass, including the activities and the reading fragment, because half a migration leaves a split bus. `BusEvent` stays in the `event` package, so the codes and payloads don't change. I'm not keeping the old `EventBus` alongside as a bridge. That would mean two singletons to keep in sync, which is the problem I'm trying to remove.

Subscribers change more than posters. They need `@Subscribe` methods instead of the old `Subscriber` interface, and the test now uses `ThreadMode.MAIN_ORDERED`. That mode queues delivery on the main thread. The order of 17 followed by 9 is kept, but I still need to check whether any caller relied on a handler running immediately inside `post`. The library also refuses to register an object that has no `@Subscribe` method, so every register site needs a look. Tests should check the refresh sequence 12, 13, 12 through a registered listener. For this screen they should also check that 15 comes before a reload, 7 comes after the list shows, and 17 then 9 come when reading ends.